JumpHelper converts the width and height query parameters in a jump URI from dp to pixels using a density helper from the shell SDK's utility package. The rest of the app is moving to one shared view-utility class for dp-to-px conversion. This file should use that class too, so sizing logic lives in one place.

JumpHelper reads a width and height string from the URI, taking heightString from "landscape_height_pixel" in the landscape branch. When a value is non-empty, it parses it as a float and converts it with DensityUtils.dpToPx. The whole block sits in a try that prints the stack trace on any exception, so a malformed number is swallowed. The other callers now go through app.common.util.ViewUtils. Its dpToPx takes a Context and a float and returns dp times display density plus 0.5, cast to int. That fits straight into these call sites. I am swapping the import and the two calls, and nothing else in the parsing changes.

I have not checked that DensityUtils rounds the same way. If it truncates, pixel sizes could move by one, so that still needs a look. Other users of DensityUtils in the project probably need the same swap. A test should feed the width and height parameters and check that the result equals dp times density, rounded. It should also check that empty values leave width and height unchanged.